Several views and dialogs each turn dp values into pixels with their own inline arithmetic, some rounding and at least one truncating. The image loader's rounded-corner radius should use the project's shared dp-to-pixel conversion, so corner sizes match the other library components.

Right now displayRoundImage multiplies the radius in dp by the display density, rounds it with Math.round, and passes the result to RoundCornerTransformation. The same conversion is repeated elsewhere. CenterDialog, KeyBoardView and InfiniteIndicatorLayout use the same Math.round formula. CustomDialog casts to int, which truncates. AddressSelector has a private dp helper built on TypedValue.applyDimension. None of this is wrong in isolation, but every copy can drift, and the CustomDialog truncation already differs from the others.

I'll point all of them at DensityUtil.dpToPx from the density package, rather than keep a local helper in each class as AddressSelector does. In this file that means the new import plus the one-line change for radiusPx. Nothing else in the Glide call changes: the CenterCrop and RoundCornerTransformation chain and the cornerType argument stay as they are.

Whether dpToPx rounds or truncates still needs a look. If it truncates, small radii on fractional densities could come out one pixel smaller than today. A test should pin down that a known radius at a given density yields the same pixel value as the old rounding. It should also cover a radius of zero.